On the secret-question screen, submitting with an empty answer list (for example when the saved questions failed to load) passes validation and sends "[]" to the server. Both submit paths should refuse an empty list and show the usual "fill in completely" reminder.

Both validation paths loop over mAnswerList and reject any row with an empty password or a question_id of 0. In checkQuestion the comment already admits that an empty list slips through and sends "[]". The second path, which serialises the list with Gson before validating, has the same gap. A loop over zero items simply finishes, so "no answers at all" counts as valid. That happens when the saved questions never loaded, and the user ends up submitting nothing.

The smallest fix is an explicit isEmpty guard before each loop. Each guard reuses that path's own reminder text, "请将答案填写完整" in the first and "请将信息填写完整" in the second, and returns early. In the second path the JSON is still built and the size still logged before the guard, and that is harmless. A test should check that an empty list triggers the toast on both paths and sends no request, while a full valid list still submits.